The notification-permission dialog activity extends a base activity whose class and override hooks have unreadable names such as iucuirtcvj1, ᓟ, ඨ, ᚸ and 㕕. Nobody can tell what each override controls: theme color, layout, transition behavior or page setup. The base class and its hooks should have descriptive names, so this screen and the other activities built on it are easy to read and maintain.

Right now vqo7 extends iucuirtcvj1 and overrides four hooks. ᓟ returns 0, ඨ returns the pub_main_dialog_notification_permission layout, ᚸ returns true, and 㕕 takes the saved-instance Bundle and fills in the description text. Judging by those bodies, they are the main theme color, the layout resource, whether to override the pending transition, and page initialization. I am renaming the base class to ToolbarActivity and the hooks to getMainThemeColor, getLayoutRes, shouldOverridePendingTransition and initPage. The bodies stay exactly as they are. This is a pure rename, so behavior must not change.

The base class is shared. Other subclasses use the same hooks, such as the camera-scan activity, which also overrides ⳮ (probably shouldApplyTopPadding), and they all have to move in the same step. Otherwise an @Override will no longer match anything and compilation fails. I also need to check for callers that invoke these hooks by their old names. No new tests are needed. A build, plus a check that the permission dialog still shows its layout, text and transition, covers it.